The CSV servlet falls back to the JVM's default encoding through an internal JDK class, sun.io.ByteToCharConverter. Newer Java runtimes no longer have that class, so the servlet can't build or run there. It should keep reporting the platform default charset when no encoding is configured.

When the "user.encoding" string in the Strings resource equals the literal "encoding", CSVServlet takes the default charset from ByteToCharConverter.getDefault().getCharacterEncoding(). It puts that name into the content type as "application/x-msexcel;charset=…". The sun.io package is gone from modern JDKs, so this import breaks compilation and loading. The same pattern appears in the string helper, one connection factory and the zip utilities, and sun.io.Converters appears in the other connection factory. All of these need the same treatment, or the build still fails.

The public replacement is Charset.defaultCharset().name(). It returns the canonical charset name, which may differ in spelling from the old converter's name (for example "UTF-8" against "UTF8"). Browsers and Excel should accept the canonical form in a charset header, though that is probably worth confirming. When "user.encoding" holds any other value, that value is still used as is. A test should pin the fallback: with the "encoding" marker, the content type carries Charset.defaultCharset().name(). With an explicit value, the header carries that value unchanged.